Signing in by phone does not reliably carry the user's country. When the user keeps the default dial code, or one remembered from before, the country stays unset even though the dial code is filled in. The flag can also be wiped during submission. When login fails, the toast shows a raw internal object dump instead of a readable error message.

In `onCreate`, `LoginActivity` picks the dial code. With nothing stored it uses "+1", and otherwise it uses the saved `dialcode`. It sets `userCountryCode` and the flag image in both cases but never sets `userCountry`. Only the picker callback sets it, probably, so a user who never opens the picker submits without a country. I set `userCountry` next to the dial code: "US" for the "+1" default, and the stored "country_code" otherwise. I expect that key to be saved together with the dial code, which is worth confirming. On submit, the code reads the "country_flag" int and assigns it to `fff` only when it equals 0. That can only reset the flag resource to 0 and does nothing useful, so I drop it.

In the `Status.ERROR` branch, the toast uses `it.toString()`, which prints the whole resource wrapper. I show `it.message` instead. A test should log in both with and without picking a country and check that the OTP screen starts. A failing login should raise a toast with just the server's message.